The SortedList class contains casts that do nothing. Static equals helpers on the enumerator classes cast an argument to the type it already has, and the key and value list accessors cast returned items to TKey or TValue. These casts add compiler noise and hurt readability. They should go, with behaviour unchanged.

In the two static equals helpers, obj1 is already declared as Enumerator, yet each one wraps it in a cast to Enumerator before calling equals. In the key and value list views, get_Item casts the result of _dict.getKey(index) to TKey and the result of _dict.getByIndex(index) to TValue. For those generic casts to be redundant, the two methods on _dict must already return TKey and TValue. I should confirm that against their declarations. If either one returned Object, dropping its cast would be a compile error rather than a cleanup. Generic casts are unchecked and erased anyway, so removing them changes nothing at runtime.

I only remove the casts and leave the method signatures and the equals semantics alone. No other file needs to change. A compile is the main check. A test that reads keys and values by index through these views, and compares two enumerators, should keep passing with identical results.